The lazy-value holder type used across the app is called LazyValue3. The name tells readers nothing about how it behaves and is easy to confuse with other lazy types. It should have a descriptive name that says it is a synchronized lazy value, used the same way everywhere, including this observer's view-binding code. Behaviour must not change.

This observer holds three locals typed as LazyValue3: the label and caption view stubs taken from composerViewHolder, and itasFragment.viewModel. It passes them to ExperimentFactory.viewIfInflated, ExperimentFactory.requireView, or reads the view model's current state through them. The fields they come from are declared in other classes. Those declarations and their constructors, such as the fragments' viewModel fields and the `new LazyValue3(...)` call in the loading-status controller, move to the new name SynchronizedLazyValue. The locals here have to follow, or the file stops compiling. I prefer a plain rename everywhere over a type alias or a thin subclass kept under the old name. Either of those would leave two names for one thing and bring back the confusion I want to remove.

The call sites stay as they are. The label is still hidden only when its stub is already inflated, so the step never forces inflation. The caption still goes through requireView and is set to 0 or 8. Rows still read from the view model's current state. The new name probably describes how the type already behaves, but I should confirm that before committing to it. Doc comments that mention the old name, such as the one in MainFeedActionBarDelegate, get updated too. Keep rules or reflective lookups that refer to the old class name still need a look. Beyond a clean build, tests should pin down that an uninflated label stub stays uninflated and that caption visibility matches captionVisible.